Most of the user-account methods on the school API are named after unrelated school operations. The method that fetches a user profile is called getSchoolReport, the one that requests a registration SMS code is removeSchoolByName, and the avatar upload is importSchoolFile. Because of this, callers such as the login, register, profile-update and password-reset flows read as if they were doing something else entirely. I want each of these methods, in the interface and in its implementation, named for the endpoint it actually calls. Behaviour must stay exactly the same, and every caller should read correctly.

In UserApi, each of these overrides fetches one property key and calls one endpoint. The SchoolApi interface already documents that key in a comment above each declaration. The names contradict those keys. getSchoolReport reads url.api.user.profile.get. listSchools reads url.api.user.gradAndExamInfo. addSchoolItem binds a QQ OpenIdToken. updateSchoolProfile and importSchoolFile both post to url.api.user.profile.update. removeSchoolByName, removeSchoolLink and removeSchoolGroup each request an SMS code for a different purpose. setSchoolField binds a phone, updateSchoolField registers with a phone, and replaceSchoolField resets a password. removeSchoolMember selects a book. listSchoolGroups lists areas, and listSchoolClasses lists schools. Nothing about the requests is wrong. The problem is that the names mislead anyone reading a caller.

I will rename each method after its endpoint key and touch nothing else. The new names are getProfile, listGradeAndExamInfo, bindQq, updateProfile, uploadAvatar, requestRegisterSmsCode, bindPhone, selectBook, requestBindPhoneSmsCode, registerWithPhone, listAreas, listSchools, requestPasswordResetSmsCode and resetPassword. A more ambitious option would be to split the user-account calls out into their own interface, since they plainly are not school operations. That would mean moving wiring and the getApiService accessor that callers like FindPasswordFragment depend on, and the need here is only readability. The key comments on the interface give a direct, checkable mapping from each new name to its endpoint.

The importSchoolFile parameter becomes avatar. Its comment currently refers to updateSchoolProfile and "the file", so it needs updating to match. The comment about the read timeout being set to the value it already has stays as it is. This is a rename, not a behaviour change.

One trap: listSchools currently names the no-argument grade and exam info call, and after the rename it names the two-argument school list call. Any caller I miss that still calls the no-argument listSchools() fails to compile, because that signature no longer exists. It cannot silently bind to the other endpoint. Still, I need to check every call site of both methods carefully rather than trust a blind search-and-replace in the wrong order. The same care applies to the three SMS-code requests. Each must keep its own key: url.api.user.getsmsverifycode, url.api.user.bindphone.getsmsverifycode and url.api.user.password.reset.smsverifycode. Swapping them would compile fine and break a flow.

Call sites need to follow. UpdateProfileTask, PasswordLoginTask, RegisterTask, SelectBookTask, BookSyncTask and UploadFileTask all call through sessionStore and then refetch the profile. FindPasswordFragment calls the password-reset pair. Other implementations or mocks of SchoolApi, if any exist, probably need the same renames and still need a look. Some task classes have confusing local names of their own. Examples are book for a QQ token in BookSyncTask, and offset and limit passed as subject and book id in SelectBookTask. Cleaning those up is a separate concern, and I won't mix it in here.

Since behaviour shouldn't move, the useful test pins each renamed method to its property key. Stub the property lookup and HTTP layer, then assert that getProfile requests url.api.user.profile.get, listGradeAndExamInfo requests url.api.user.gradAndExamInfo, and listSchools(locationId, gradeId) requests url.api.user.getschoollist. Each of the three SMS methods should hit its own key. uploadAvatar should still send the file under the "avatar" form field to url.api.user.profile.update.